The notification-parsing helpers are harder to read than they need to be. The length parameter on the native declarations is called outLen, though it is the input data length the doc comment describes. The public parse methods take a parameter named dataFromClient. Several methods store a result in a local variable only to return or reassign it on the next line. I want these cleaned up so names match meaning and the plumbing is direct, with behaviour unchanged. That includes the null-on-exception contract callers rely on and the native names the library resolves.

The native declarations such as nativeGetNotificationType and nativeParseAppResize take a buffer plus an int named outLen. The comment above them says that int is data.length, the length of the input, so the "out" prefix misleads anyone reading it as an output size. The public wrappers parseAppResize and parseAppMouseMode take dataFromClient, assign the native result to a typed local, and then copy that into result. The inner toByteArray-style method builds temp, calls nativeAssignByteArray, copies into a local named result, and returns it. None of these intermediates does anything.

I'll rename outLen to dataLen on every native declaration. The comment says natives are resolved by class and method name, and parameter names are not part of a JNI signature, so the native library needs no change. I'll keep every method name and every parameter type exactly as it is. I'll rename dataFromClient to data and update the doc comment, which currently mentions "a null dataFromClient", so it says "a null data array". That wording keeps the point that the length read sits inside the try. I'll have the native call assign straight into result and return the Arrays.copyOf expression directly. I'm not making the public methods return the native call from inside the try. Keeping the result variable makes the null-on-exception path explicit and matches the existing structure.

The edge cases are the same as before, and I need to preserve them. A null array still throws a NullPointerException on data.length inside the try, gets caught, is logged through Log.w with the same message, and yields null. The copy still uses the actualLen the native call returns. The ClientInput toByteArray methods have the identical redundant-local pattern, so I'll apply the same simplification there for consistency. Their native signatures stay untouched there too.

No behaviour changes, so any test should pin down the existing contracts rather than new ones. parseAppResize and parseAppMouseMode should return null, not throw, when given null. On a valid buffer they should return the parsed object the native layer produces. The byte-array producers should return an array of exactly the length the native call reports. A build and load of the native library would confirm that name resolution still works after the parameter renames.